WebImage and the app's Picasso setup are written against an older Picasso Target contract and a Picasso instance with a custom cache-clearing method. Neither exists in the stock Picasso 2.71828 we want to move to. The image widget and the memory-clearing path need to work with the standard library. Failed loads must still retry and then fall back to an error image or to a blank. Trimming memory must still empty the image cache.

Today WebImage implements Target with onBitmapFailed(int from). It logs the int as a resource id and, once retryRefresh() gives up, calls setImageResource(from) when from is non-zero, otherwise updateImage(null). onPrepareLoad(Drawable, Uri) treats a null uri as a failure, with the same retry-then-clear logic. In Picasso 2.71828 the Target callbacks are onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable), so both methods have to change. On failure I log the exception in place of the resource id and keep the retry, reset and fallback flow. The fallback comes from the error drawable. updateImage takes a bitmap, so I only use the drawable when it is a BitmapDrawable and pass null otherwise. A vector or shape error drawable therefore ends up as a blank image. The new onPrepareLoad gives no way to tell a request with no image apart from a normal start, so it does nothing. The no-image case now depends on Picasso reporting it some other way, which probably still needs a look.

In TheApplication, getPicasso().e() cleared the cache through a method the stock build doesn't have. I keep an LruCache in PicassoHolder, hand it to the builder through memoryCache, and clear it directly when memory is trimmed. Tests should check that a failed load retries and then shows the bitmap error drawable or null, and that trimming empties the cache.